The error collector exposes its add operation only as tryAddThrowable and IconCompatParcelizer. Other code elsewhere calls the same operation as addThrowable or tryAdd, and that code does not compile against it. Separately, tryTerminateConsumer accepts only the narrower subscriber type, so plain subscribers cannot receive the collected error at termination. The collector should accept those callers and any subscriber, and the class comment should list the names it answers to.

Today the class, an AtomicReference<Throwable>, adds an error through tryAddThrowable. IconCompatParcelizer is a second name that simply delegates to it. I am adding addThrowable and tryAdd as further public delegates to tryAddThrowable. They only forward, so the behaviour of adding stays in one place and cannot drift between names. I am not copying the compare-and-set loop that getApplicationInfo now offers as a static addThrowable into each name. I also update the Javadoc so it lists all three aliases of tryAddThrowable, next to the existing aliases for tryTerminateConsumer and tryTerminateAndReport.

tryTerminateConsumer currently takes an extractEntry<?>. extractEntry is becoming a subinterface of wz, so the parameter widens to wz<?>. Every existing caller that passes an extractEntry still compiles. After terminate(), a null result calls read() on the consumer, and read() now has to resolve on wz; I should confirm wz declares it. Other overloads that take a subscriber probably need the same widening, and those still need a look. A test should check that each alias returns true before termination and false after it, that two added errors end up combined, and that tryTerminateConsumer on a wz completes it when nothing was collected.